The base activity's helpers for allowing and disallowing screenshots don't touch screenshots at all. They toggle whether the window's views work with the soft keyboard, through a bare number. Readers of the edit screens are misled. The names and flag should say what happens, with behaviour unchanged.

In BaseActivity, disallowScreenshots adds window flag 131072 and allowScreenshots clears it. That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, not FLAG_SECURE. What the edit screens really get is a window that stops taking focus from the input method. In ClassicsEditActivityOld that happens before completeToolbarHide opens the input panel, before the background dialog shows, and when a side image is tapped to switch the panel. So the keyboard is kept away while a panel or dialog takes over.

I could switch the flag to FLAG_SECURE so the old names become true, but that would change behaviour the callers rely on. So I rename the pair to disallowSoftInput and allowSoftInput, and swap the literal for the named constant, which has the same value. BaseActivity probably needs a WindowManager import. Every caller has to move too, including NostalgiaEditActivity, and the compiler will flag any I miss. A test should check the window flags hold FLAG_ALT_FOCUSABLE_IM after each disallow call site and not after allow.